Converting a workflow task that has no area into a WorkFlowTask currently fails with a NullPointerException. Such tasks should convert cleanly, with the area fields left unset and the user treated as lacking permission to modify the job, instead of the whole operation failing.

Right now the conversion calls task.getArea() and immediately calls getBranch() on the result. The very next statement checks whether taskArea is null before setting the area VPath and name, which shows a null area is expected. But the dereference happens before that guard, so an area-less task throws. Later, taskBranch is also handed to isPermitted.checkUserPermission, which probably cannot handle a null branch either.

The smallest fix is to derive taskBranch only when taskArea is non-null and otherwise leave it null. The existing guard then skips the area fields. For the permission check, I short-circuit to false when there is no branch, because a job with no branch is not something I can grant modify rights against. I'd rather not move the lookup inside the if block, since taskBranch is also needed further down. A test should convert a task whose getArea() returns null and assert three things: no exception is thrown, the area fields stay unset, and isUserPermitted comes out false. It should also confirm that a task with an area behaves as before.